Exposure and click tracking keeps its pending events and recent-id cache in plain unsynchronized collections, but the work that touches them runs on a shared background pool, so two tasks can modify them at once. Events may be lost or duplicated. Those tasks should run one after another, in order.

Right now `AppExecutors` offers only `ioExecutor`, a cached thread pool, and `uiExecutor`. `ExposureManager.trackEvent`, `trackEvents`, `sendEvents` and `flush` all post to `ioExecutor`. So does `ExposureReporter` when it records clicks or flushes. Each task can land on a different pool thread. Because the pending set and `recentIds` have no locking, a flush that checks `pendingEvents.size` against `MAX_BATCH_SIZE` can interleave with a `trackEvents` that is adding to the set. The comment in `ExposureManager` already assumes a single diskIO executor that does not exist yet.

I could add locks or concurrent collections around each structure, but that spreads the fix across every access. I prefer a single-thread executor with its own named thread factory, exposed through a `diskIO()` accessor so Java callers such as `Analytics` can use it too. Every caller in `ExposureManager` and `ExposureReporter` has to move over. `Analytics` and the tag-view creation in `RankGameAdapter` are switched as well. The cost is that slow work, probably including whatever `reportEventNow` does, now queues ahead of exposure bookkeeping. That is worth checking.

A test should fire `trackEvents` and `flush` from several threads at once. It should then assert that no event is lost or sent twice, and that tasks run in submission order.